On my homepage, the following and fans lists load ten people at a time, with more loaded on pull-up. If the request for the next page fails, for example because the network drops, the screen shows "加载失败". But pulling up again after the network returns does not bring back the missing page properly. Some people in the list are skipped or never load. After a failed page, the next pull-up should ask for that same page again, so the list ends up complete with no gaps or duplicates. This applies to both lists.

Paging in MineAttentionFansActivity probably moves its page counter forward before the request succeeds. It may also leave some loading or no-more-data state set when the request fails. Either way, the retry after a failure asks for the page after the one that failed, or asks for nothing at all. I still need to read both the attention and fans load paths. The fix should only advance the page, or mark the end of the list, once a page has actually arrived. A failure should leave the state as it was, apart from resetting the footer. I prefer this to refetching from page one on every error, which would throw away rows that are already shown and scroll the user away.

The test puts 20 users in the store, each one both following and followed by user 1001, so each list has exactly two pages. I make a real network failure by pointing the shop.api.base property at a path that does not exist. Then I wait for the "加载失败" toast and restore the base. The pullUp helper calls the footer listener the way the end of the gesture would. After the retry, I check that the count is exactly 20. More than 10 alone would not catch a page that was appended twice.

I run the same steps for the fans list from the same homepage. Before that I call ShadowToast.reset, so the toast left over from the following half cannot satisfy the wait for the fans failure too early.